The account screen's fragment is hard to read because many of its names say nothing or mislead. The chart arrays are called `Data` and `weeks`, although the labels are not weeks and are blank for the monthly view. One field is misspelled `tcyvle`. The saved-date holder is named like a getter. The two parsed amounts are called `dealLayout` and `todayLayout`, as if they were views. Please give these clear names that say what they hold and tidy the small helper around them, so the code is easier to maintain. Nothing the user sees or how the screen behaves should change.

The fragment shows the merchant's account summary and a chart of daily, monthly or yearly amounts. After the background Task parses the response, it fills three parallel arrays of the list's size. `weeks` holds the point labels: blank when `period` is 1, otherwise each item's TXNDAY. `moneys` holds the parsed TXNAMOUNTALL doubles. `Data` holds the same amounts as strings. In onPostExecute, `Data` and `weeks` go to `ChartView.SetInfo` together with the display. The names `Data` and `weeks` hide this. `weeks` is wrong for yearly and daily points, and `Data` breaks the field naming used elsewhere. I will rename them `chartValues` and `chartLabels`, which match the order in which SetInfo receives them.

The other names have the same problem. `getSaveDate` is a field, not a method. It holds the date string last stored in preferences under "date", which is compared with today's formatted date so that "get_total" can be reset on a new day. `savedDate` says that. In the summary parsing, the locals `dealLayout` and `todayLayout` are doubles read from NOMNAMTALL and MNAMTALL and formatted into `deal` and `today`. The word "Layout" probably comes from the TextView names, but these are amounts, not views. I will call them `pendingAmount` and `todayAmount`, leaving the `deal` and `today` strings alone because other code probably reads them. The field `tcyvle` is a misspelling of `tcycle`, matching `tv_tcycle` and `rl_tcycle_gone`. Since I am only renaming its declaration, I need to check that nothing else in the file uses it. If something does, those uses must be renamed too, or the build breaks.

Broader changes are possible: renaming the TextView fields such as `tv_dealLayout`, fixing `bt_yeah`, or replacing the parallel arrays with a list of points. I will not do them here. The view fields are tied to layout lookups and click handling, and arrays are what SetInfo takes, so changing them would reach past this file. I want a change that is easy to review and has no effect on behavior.

Two small cleanups fit the same goal. `getSubString` assigns the substring to a local and returns it straight away. I will return the expression directly. The javadoc above it about short input still describes what the method does, because the expression is unchanged. The comment next to the yearly button explains why the address goes into `yearUrl` rather than `dayMonthUrl`. I will re-wrap it so it does not run past the line width; the wording stays the same.

Every use of the renamed names is inside this file: the array creation, the label and value fill loop, the SetInfo call, the date comparison, and the two DecimalFormat calls. All must move together. The logic stays as it is. Labels are still blank only when `period` equals 1. The three arrays still share the list's size, so they stay aligned by index. The date reset still runs only when a saved date exists and differs from today. The format patterns "######.##" and "#####.##" are untouched.

Because behavior should not change, a test should fix the outputs rather than the names. Given a monthly and a yearly response, the chart should receive the same values ("1520.0" style strings) and the same labels (blank for monthly, TXNDAY otherwise) as before. The summary should format 1234.567 as "1234.57" and 1234.5 as "1234.5". The "get_total" reset should happen on the first load of a new day and not on a repeat load the same day. A clean compile also confirms that no leftover reference to the old names remains.